The settings editor carries redundant casts and conversions that the compiler and IDE flag as unnecessary. An example is calling toString on a description that is already a String, or casting an argument to equals. This noise hides real warnings. The goal is to remove it with no change in behaviour, as part of a wider warning cleanup across the project.

When the editor builds a JCheckBox for a Boolean setting, it sets the name from setting.getDescription().toString(). getDescription probably already returns a String, since the other places here pass it straight through, so the toString call adds nothing. When changes are saved, the editor decides whether a restart is needed by comparing the old and new values with equals. It casts the receiver to Boolean or String, which is not needed to call equals, since equals is declared on Object. It also casts the argument, which is pointless, because equals takes an Object and the cast only adds a possible ClassCastException. Without the argument cast, a mismatched type simply compares unequal.

I'm keeping the receiver casts and the restart logic exactly as they are, and dropping only the argument casts and the toString. One difference is worth noting: if getDescription ever returned null, toString would throw, while passing null to setName won't. The other files in the same cleanup mostly follow the same pattern, though some also drop unused locals, an unused import and the unused getEnum method. A test should confirm that changing a requiresRestart setting still sets restart, and that an unchanged value still does not.